Looking up the consumer callback implementations for a topic hands back the registry's own internal set when it is non-empty. Callers iterating it can race with registrations or removals, and a caller could change the registry through it. Lookups should return an independent snapshot instead.

Right now getCallBackImplByTopic reads cbImplMapper.get(topic). It returns a fresh empty HashSet when that set is empty or missing, and otherwise returns the stored set itself. The comment even says the non-empty case is not copied. The class already has a LOCK object, presumably guarding registration and removal. This read takes no lock, so a consumer iterating the returned set while another thread registers a callback can hit a concurrent modification or see a half-updated set. Mutations made by callers also leak into the registry.

I'll take LOCK around the lookup and return new HashSet<>(implLst). That gives each caller an independent snapshot taken under the same lock the writers probably use. I still need to confirm that the writers really do synchronize on LOCK. The empty case keeps returning a new empty set, so the method still never returns null. I'll update the comment to say the result is a copy. A test should register an impl, modify the returned set, and check that a second lookup is unchanged.